The app registers and unregisters the device's push token with the backend in two places: once with the stored student code and method "bTE", and once at login with the student id and method "aTE". In both places the token is fetched through an unclear call, FirebaseInstanceId.a().d(). That call is hard to read, and it probably breaks whenever the Firebase library changes. Both places should read the token through Firebase's public, documented API, so the code stays readable and keeps working when Firebase is updated.

Both request builders in MainActivity put the "t" parameter next to "metodows", "ce" and the scrambled "p" value. Both currently call FirebaseInstanceId.a().d(). Those names say nothing about what they return, and they only resolve while the Firebase classes keep those exact internal names. The messaging service is being moved off the same kind of calls at the same time. It goes from a(d) to onMessageReceived(RemoteMessage), and from a()/b() to getData() and getNotification(). That strongly suggests the project is switching to the public Firebase API, where the unclear names probably no longer exist. So the fix here is to call FirebaseInstanceId.getInstance().getToken() in both spots. I keep every other parameter, the "ce" sources and the calls that follow exactly as they are.

I considered adding a helper for the token. But the change is two one-line swaps, and the surrounding code repeats its request setup in place anyway, so I keep it inline. One edge case: getToken() can return null before registration finishes, which means "t" could be sent as null. That is probably no different from what the old call did, but it needs a look. Other uses of FirebaseInstanceId or the unclear Firebase names elsewhere in the project also need to be checked. A test should confirm that both the "bTE" and "aTE" requests carry the value getToken() returns under "t".